The to-do ticket list fragment no longer builds against the reworked shared list-loading helpers and ticket view model. Several things changed underneath it. The drawable helper is now an extension that may return no drawable. The paged-list loader takes its arguments in a new order. The ticket query parameters were renamed. The fragment needs to follow these changes so the to-do tabs work as before. The "to send" tab and the staged tabs should load ten rows per page, apply the chosen application and status filters, show the filter bar, and report each tab's total back to the host.

The fragment currently calls a standalone `toDrawable(resId, context, color)` for its checked and unchecked icons and stores both as non-null `Drawable`. It loads pages through `statusLayout.loadList(adapter, 10, loadData = ..., isRefresh = isRefresh) { showFilter() }`, with the filter callback passed as a trailing lambda. For the "to send" tab it calls `ticketListAwait` with `tabKey = 100` and `statusCode`. For the other tabs it calls `ticketNewListAwait` with `statusCode`. `getTotalNum` calls `ticketList` with `tabKey = 100`. The shared utilities and view model have moved to new signatures, and other screens such as the dynamic list and the send screen are being brought in line in the same pass, so this fragment has to follow.

For the icons I'm switching to the receiver form, `R.drawable.connector_svg_signed.toDrawable(requireContext(), R.color.c1)`, as the home fragment already does. That helper gives back a nullable drawable, so both lazies become `Drawable?`. Wherever the fragment applies them, probably as compound drawables on the filter check items, they need a look to confirm null is accepted.

For loading, the new `loadList` takes `isRefresh` first, then the page size, then the adapter. The filter display goes in as a named `start = { showFilter() }` instead of a trailing lambda. I'm keeping the page size at 10 and the same `ListDataLoad<TicketEntity>` object, so paging, the per-page `listener` total callback and `rootView.showContent()` all stay as they are. I'm using a named `start` because a trailing lambda would bind to whatever the last parameter now is, which is probably not the start hook. I still need to check that `start` runs at the same point the old trailing block did, before each request. Otherwise the filter bar could show late or only on refresh.

The query renames are mechanical but easy to get wrong. `tabKey` becomes `owner` and keeps the value 100, as `SbpSendAty` does. `statusCode` becomes `ticketStatus` in both await calls, and `getTotalNum` also switches to `owner = 100`. The cc/unread branch that reports the total through `listener(name, ...)` keeps its condition unchanged. Any other caller of these view-model functions in the project will need the same renames.

A test should check that the "to send" tab queries with owner 100 and the selected status passed as `ticketStatus`. It should check that the staged tabs pass `taskStage`, `applicationKey`, `ticketStatus` and `readFlag` through. It should check that a refresh resets to the first page, that the filter bar appears when a load starts, and that the tab total reaches the host, falling back to 0 when the response has no data.